The logging helper's parameter is now called `tag` instead of `tags`, because it takes a single tag builder. The motion pin, unpin and play events in the VLiver motion settings screen still pass it by the old name `tags`. These calls need to use the new name so that the screen compiles again and the same analytics events keep being logged.

In `VLiverMotionSettingFragment`, three calls to `logGenericEvent` pass a `GenericLogEventTag.TagBuilder` through the named argument `tags`. Two are the pin and unpin branches, which use the prefix "current". The third is the play-motion path, which uses the prefix "VirtualStreamSetting.Motion" and runs after `postSelectedMotion`. Each builder sets a tag name, a prefix and a `VLIVER_MODE_MOTION_NAME` component. With the parameter renamed to the singular `tag`, these named arguments no longer resolve. Nothing about the event contents is wrong. Only the argument label is out of date.

The fix is to rename the label at each call and leave the builder chains alone: the same tag names, prefixes and component values, and the same order of posting the selection and then logging. I'm keeping named arguments rather than switching to positional ones, because they keep the calls readable next to the other parameters. `VLiverMotionsListDialogFragment` makes the same call and needs the same rename. A search for any other callers still using `tags =` is worth doing. Compiling is the main check. A logging test, if one exists, should confirm the emitted tag strings are unchanged.